Sample playback in SamplePlayer has two faults. First, loading a sample file does a single read into a 200 KiB buffer, so any sample larger than that is cut off, and a stream that hands back fewer bytes on one read yields a truncated sample even when the file is small. Second, the mixing loop splits work into chunks of up to 512 samples but hands every nativeMix call the full sample count. Samples should load completely and mix correctly chunk by chunk.

Today the loader allocates a 200 KiB byte array and calls input.read(buffer) once, ignoring the return value. A single read on a stream can return fewer bytes than asked for, and nothing beyond 200 KiB is ever read. I want to loop, reading into the buffer at the running offset until read returns nothing more or the buffer is full. For files larger than 200 KiB I need the real size. Since these are WAV/RIFF files, bytes 4–7 hold the little-endian RIFF chunk length. Once the first 8 bytes are in, I can grow the buffer with Arrays.copyOf to riffLength + 8, and only if that exceeds the current size. I check this exactly once, on the read that first crosses 8 bytes. A bogus or truncated header could give a huge or negative length. For a negative value the copy is skipped because the comparison fails, but I shouldn't claim more than that. The buffer may end up larger than the data actually read, so the code downstream that uses the buffer probably needs a look to see how it learns the real length.

In the mix loop, lcount is computed per chunk and offset advances, yet nativeMix still gets sampleCount. So every call mixes the whole count from a moving offset and overruns. Passing lcount fixes that. Tests should cover a sample larger than 200 KiB, a stream that returns short reads, and a mix spanning several 512-sample chunks.